The observers map errors through ErrorHandler under two different method names, handleException and handle. The presenters' response fields are also loosely typed. Error mapping should go through one consistently named call, and each stored response should carry its real body type, so callers stop guessing.

Right now this observer's onError calls ErrorHandler.getInstance(presenter.context).handleException(e). Other observers such as TodayFreeObserver and UserGoalObserver call handle(e) for the same job. I'm moving every observer to one renamed mapping method on ErrorHandler. I'm not adding an alias, because keeping both names would keep the split alive. The rest of onError stays as it is: print the stack trace, then pass showError the mapped message, or its toString when the message is null.

In onNext, `t as Response<*>` only smart-casts to a star-projected Response. That stops assigning once presenter.response is declared as Response<MeditationEntity>, which I expect the presenter change makes it. So I cast explicitly. The cast is unchecked: a wrong body type will only fail later, when someone reads the body.

The other observers and presenters need the same edits. A test should check that onError shows the mapped message, falls back to toString, and that onNext stores the response.